When a buyer opens a chat about an item the seller has since deleted, the chat fails to load. Pressing Up then does nothing and the screen stays open. Leaving the chat should always work, whether or not an offer ever loaded.

Right now finish() waits on the presenter's getOffer() stream with first().toSingle() before it closes, and only then sets RESULT_OK or RESULT_CANCELED. If the item is gone, the load never produces an offer, so the Single never emits and finish() never closes anything. As the existing comment warns, callers can't expect the activity to close at once, and Up is one of those callers. Per the new comment, the stream replays the offer loaded so far first. I'm keeping that as the source, and I'll verify the replay behaviour in the presenter. I'm not adding a timeout or a separate "load failed" path. I'll merge in a null fallback so first() always has a value to take.

finishWithOffer then has to handle null. In that case it sets RESULT_CANCELED, which is what a missing status already gets. The error path stays as it is. A test should open the chat of a deleted item, wait for the load call to be answered, press Up, and assert the activity is finishing.